The refund order list misbehaves in several cases. Pulling to refresh or scrolling to load more while offline shows the "network error" toast, but the refresh spinner or loading footer never goes away. Once the "no orders" empty view has appeared, a later refresh that does return orders leaves that empty view visible. If the user leaves the screen while a request is still running, the late response can crash the app, including when the server reports an expired login. The list should always end its loading state, show the empty view only when there is nothing to show, and tolerate responses that arrive after the screen is gone.

Right now the refresh path and the load-more path both check `CommonUtils.isNetworkAvailable` first. When it fails they only show a toast. The pull-to-refresh and load-more indicators on `recyclerView` are only cleared by the request flow, and the offline branch never starts a request, so the spinner or footer stays forever. The fix is to end the matching state in each offline branch: `recyclerView.complete()` for refresh and `recyclerView.stopLoadingMore()` for load-more. These calls run at once on the UI thread, while the view is alive, so they need no null guard.

The second problem is the empty view. `layoutOrderBackEmpty` is set to VISIBLE in `onError`, when the code is neither "1" nor "-3001", when the bean fails to parse, and when the data list is empty. Nothing in this flow ever sets it back to GONE. After one empty or failed refresh it covers every later successful one. When `backBean.getData().size() > 0`, I set it to GONE before adding rows. I do that in the refresh response only, because load-more can only run once a list is already on screen.

The third problem is crashes from late callbacks. The OkHttp-style callbacks (`onError`, `onResponse`) can run after the fragment's view is destroyed. `layoutOrderBackEmpty` and `recyclerView` are view references, and they are probably cleared when the view is unbound, so calling `setVisibility` or `onNoMore` on them can throw a NullPointerException. In the "-3001" expired-login branch, `getActivity()` can return null once the fragment is detached, and `getActivity().finish()` then crashes.

I could cancel the request in `onDestroyView`, or check `isAdded()` once at the top of each callback. Cancelling would need a request tag and changes to how the call is built. Checking `isAdded()` once would also skip the toasts and list updates, and I'm not sure that is wanted in every case. Small null checks around each view access and around the whole login-redirect block are local and change no behaviour while the view exists. So I wrap every `layoutOrderBackEmpty` and `recyclerView.onNoMore` access in the callbacks. The empty-data `else` becomes an `else if` on the null check, and the four calls in the login block move under a single `getActivity() != null` guard, so no part of the redirect runs without an activity.

Some edge cases still need a look. `adapter.notifyDataSetChanged()` and `totalList` remain unguarded. They are fields and do not depend on the view, so I leave them alone. `CustomToast.showToastShort(getActivity(), ...)` still gets a possibly null context in the other branches. Whether that is safe depends on `CustomToast`, which I should check. The page-size logic stays the same: fewer than 10 rows marks the last page, and a full page of 10 stores the last `refund_no` as the cursor.

Tests should pin down four things. Triggering refresh and load-more with the network off must leave neither indicator running. A refresh that returns rows after an empty result must hide the empty view. An empty or failed result must show it. Delivering a success, error, or "-3001" response after the view is destroyed and the activity is detached must not throw.